The generated data binding classes for screens such as the buttons row, mission settings, app info and logs do not work with the androidx data binding base class. Their lifecycle methods have short, unclear names, and they are missing hooks the base class requires. Calls like invalidateAll(), hasPendingBindings() and executePendingBindings() should work on these bindings, including their nested includes.

Today ButtonsBindingImpl overrides h(), p() and r(), and r() ends by calling x(). The constructor calls r() last because it dereferences bannerAdContainer. h() clears mDirtyFlags before the nested banner binding runs. p() reports pending work if its own flags are non-zero or if bannerAdContainer.p() is true. r() sets mDirtyFlags to 2, which is 1 << 1, the full-refresh bit just above the single local field. It then invalidates the banner and calls x(). These names do not match the ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The framework therefore never reaches this logic. The class also lacks the abstract setVariable and onFieldChange overrides.

I will rename the methods to the framework names. I will not keep the short names and add delegating wrappers, because that leaves two entry points, and the nested calls on bannerAdContainer would still go through the wrong one. The nested calls mean the rename has to be the same in every binding class. MissionSettingsBindingImpl, AppInfoBindingImpl, LogsBindingImpl and the banner binding itself need the same change, and any other binding classes probably still need a look. The layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. The flag value of 2 and the order of the constructor call stay the same. A test should check three things. hasPendingBindings is true right after construction. It is false for both this binding and the banner after executePendingBindings. invalidateAll marks the banner pending again.